The sticker and page-background loading code in this utility class does not build against the Lottie library we ship. Every branch that starts loading an animation (web links, custom stickers, custom pages, the cache/custom retry, and bundled assets) calls a `LottieCompositionLoader` helper that probably does not resolve, so the class cannot compile. It should go through the Lottie library's own composition API instead, with the same loading sources and retry behaviour. Animated stickers and backgrounds should then load again wherever they come from.

The method that loads a Lottie composition picks its source from the file name and flags. A web link goes to `fromUrl`. A custom sticker, a custom page or a cache/custom path goes to `fromJsonString`, and the cache/custom case has a failure listener that retries with the counterpart directory. Anything else goes to `fromAsset` under the sticker asset path. All of these calls go through `LottieCompositionLoader`. The file imports `LottieTask` from `com.airbnb.lottie` but nothing called `LottieCompositionLoader`, so the name probably does not resolve, and the build fails here. This sits alongside other build repairs in the project, such as the return type of `AssetPathUtils.getDrawable` and the type of the `UserEntity` id.

The smallest fix is to call `com.airbnb.lottie.LottieCompositionFactory` directly and import it. It has `fromUrl(Context, String)`, `fromJsonString(String, String)` and `fromAsset(Context, String)`, each returning the `LottieTask` that `task[0]` already holds. The call sites keep their shape. I could write a local wrapper class with the old name, but it would only forward to the factory, so I don't see what it would add. I keep every argument, the branch order and the retry logic as they are. This is a fix to make the code build, not a change in behaviour. The `fromJsonString` call sites pass a file path as both arguments, as before. Whether that actually loads the file, rather than parsing the path as JSON, still needs a separate look, and I am not changing it here.

The retry case needs attention. In the failure listener, `task[0]` is set again, but the surrounding comment says nothing after the try block reads it once the callback runs. So the retry only matters if that second factory call starts the load on its own. That is how `LottieTask` works, because the task starts its work when it is created and loads without anyone reading the result. I also have to check that the `LottieLoadListener` passed to `addFailureListener` still fits the factory's `LottieTask` listener type, and I have to check the generic type of `task`.

A test should check that each branch returns a non-null task from the factory: a URL name, a custom sticker, a custom page, and an asset name given with or without ".json". It should also check that a failing cache path makes the load try again under "custom/", and that a failing custom path tries again under "cache/". First, though, the module simply needs to compile.